The split-zip screen has several faults. Two selected files that share a name leave only one file in the archive, because the second copy overwrites the first. If a file can't be copied, nothing is reported. If splitting fails, the progress dialog spins forever. If the user leaves the screen while the archive is built, the result is lost and the dialog stays up. A second run doesn't show the dialog at all.

Every selected file should reach the archive. Failures should show the error result. A result that finishes in the background should appear when the user returns.

Right now copyFiles starts a bare Thread. It writes each entry of zipItemList into tempPath under its plain file name, so a later source with the same name replaces an earlier copy. copy opens two channels and closes them by hand. If transferTo or anything before it throws, the channels are never closed. The catch block is empty, so the caller never learns a copy failed. isCopyOver is set when the loop ends, but the split task submitted to mExecutor never waits for it. So createSplitZipFileFromFolder can probably run against a half-filled temp folder.

For duplicate names, I keep the plain file name when it is free. That way the common case produces the same archive entries as today. Only when that path already exists do I prefix the copy with the source's index in zipItemList. Renaming every file with an index would be simpler, but it would change every archive entry name for no reason. I'll write the channels with nested use blocks so both close even on failure. In the catch I'll record the failure in a flag rather than rethrow, so the remaining files are still tried.

To make the split wait, I'll keep a reference to the copy thread and join it at the top of the executor task. Waiting on isCopyOver would need polling, and join is simpler. Join also gives a happens-before edge, so reading the failure flag after it needs no volatile. If the flag is set, I throw an IOException with a short message so it goes down the same path as a zip failure. If copyFiles was never called, the reference is null and the task goes straight on. Whether that can happen depends on the call order elsewhere in the activity, which I still need to check.

The result path is the other half. Today, success is shown only if isRunning is true; otherwise nothing is shown and the dialog stays up. Failure is only logged. I'll route both through one helper. It dismisses the dialog and calls showResult if the activity is between onResume and onStop. Otherwise it stores the result code, and onResume delivers and clears it. Success uses 0 and failure uses 2. I need to confirm that 2 is the code showResult treats as the fault message.

showProgressDialog creates the dialog once and does nothing afterwards. After the first dismiss, a second split therefore has no visible progress. I'll call show again on the existing instance. I'll also shut down mExecutor in onDestroy so its thread does not outlive the activity. shutdown lets a task already running finish. Its runOnUiThread callback may then land on a destroyed activity, so I'll keep that in mind.

Tests should cover these cases:
- Two sources with the same name in different directories both appear in the split archive, one of them under the index-prefixed name.
- An unreadable source produces result 2 and a dismissed dialog, with no partial archive reported as success.
- The split starts only after all copies finish.
- Backgrounding the activity during the split, then resuming, shows the result exactly once.
- Running the split twice shows the progress dialog both times.